The buy-egg history screen reuses one paging data source instance for every load. Paging expects each load, such as a refresh after invalidation, to get a fresh source, and reusing an invalidated one can break reloads. The data source should instead be taken new from its provider for every load. The view state (total count, current page, item-loading flag) must keep working after a reload. It should reflect whichever source instance is currently active, not the first one, so the screen does not show stale values after a refresh.

Right now the view model takes a single instance from the buyEggHistoryDataSource provider into buyEggPagingData. The Pager factory in reloadPage hands that same instance back on every invocation, setting its totalSize callback to post into totalLiveData each time. The view-state MediatorLiveData adds totalCountLiveData, currentPageLiveData and isItemLoadingLiveData from that one instance as sources. Reusing a source that Paging has already invalidated is probably what breaks refreshes. The factory exists to produce a new source each time, and the provider is already injected for exactly that.

The obvious fix is to call buyEggHistoryDataSource.get() inside the factory. But then the view-state sources stay bound to the first instance and would freeze after the first reload. I could remove and re-add sources on the mediator each time a new source appears. That is fiddly and has to happen on the main thread, while the factory callback may run off it. Instead I'll hold the current instance in a MutableLiveData seeded with the first one, and wire each view-state field through switchMap on it. Then the mediator always tracks the latest source's LiveData. Inside the factory I'll use postValue, not setValue, for the same off-main-thread reason already given for totalSize. I'm keeping buyEggPagingData as the seed so the view state has sources from the start. Its comment needs updating, and so does the comment in the factory.

One edge case: switchMap emits from the new source as soon as it is attached. So each field may briefly show that source's initial values, which can differ from the previous source's. A test should check that after a refresh creates a second source, changes to its totalCount, currentPage and isItemLoading LiveData update the view state. It should also check that later changes on the first instance no longer do.